When the app starts, a saved login whose validity time has already passed is still treated as signed in, so the user appears logged in with a token that no longer works. At startup an expired login should be dropped from the cached user info. A login that is still valid, or has no expiry set, should be kept.

The test builds MainActivityNew and then reads the login back through UserInfoCache.getInstance().getLoginDTO(). That points to the main activity's startup as the place to check expiry, since that is the first screen the user sees. The check probably needs to read validityTime from the cached LoginDTO. If that time is earlier than the current time, it calls clearLoginInfo. I'd rather check once at launch than at every read of the cache. A check on every read would scatter the rule through the code and could log the user out in the middle of a screen.

The awkward case is a LoginDTO where no validity time was ever set. The test's "lasting" login never calls setValidityTime, so the field is probably zero or null, and that case must count as not expiring. A plain "validityTime < now" check would wrongly clear it. I still need to look at the field's type and the setter's signature. The test should cover both sides. A login that expired a second ago must be cleared at setup, and one with no expiry must survive with its token unchanged. The test then clears the cache so other tests are not affected.